On a drawn board, where every column is full and nobody has four in a row, moving the cursor left or right never returns and the game hangs. The cursor should settle after one round of the columns, so a full board still leaves the game responsive.

Today courserLeft and courserRight step the cursor once. They then keep stepping for as long as feld[courserX][0] is non-zero, wrapping around the edges, as the comment on the left move says. When all nine columns are full, that condition never becomes false, so the loop spins forever. The fix I prefer is a step counter in both loops that gives up after 9 steps, one full round. That keeps the existing skip-and-wrap behaviour unchanged whenever at least one column is free. A separate "board full" check before the loop would also work, but it duplicates knowledge of the board. The counter is local and symmetric for both directions.

In the test I give cursorSkipsFullColumnsAndWraps a timeout so a regression fails instead of hanging. I reach the private feld through the reflection helper in VierJobsTest and fill it with an alternating two-column pattern, which should avoid any four in a row. After one move right and one move left, the cursor must be at 0. A drop on that board must leave getAktivPlayer at 1. I still need to check how drop treats a full column.